The phone consent test in ShellJobsTest is slow. Under the test setup the app finds no other launchable app, so it waits about 20 seconds before loading the Discover feed that brings the timed Tapjoy sale. The test should model a real phone, where the feed and sale come at once.

The test sets the PHONE qualifiers, starts MainActivity through AppStarter with a 30000 limit, waits for the consent accept button, and then expects the Discover feed and its timed Tapjoy sale, which the user closes from the D-pad. Per the new comment, the app waits 20 s for an installed app before the feed arrives. In the test environment nothing else is installed, so the test always pays that delay and comes close to its own time limits.

I'd rather not change the app's waiting logic or lengthen the timeout. A real phone always has other launchable apps, so installing one before the start is the faithful fix. Jobs.installApp should do it, given a common package such as com.android.settings with the label "Settings". It has to be called before AppStarter.start so the app sees it on launch. The test then pins that consent leads straight to the feed and the sale, without that wait.